When a patient taps the reminder notification and lands on the sign-in screen, signing in opens Home but the request to text their chosen contact is lost, so the contact never gets the message. The sign-in screen also stays behind Home with its form still disabled, so after signing out or a session ending the patient cannot sign in again. Signing in from the reminder should pass the text request on to Home so it sends it, once only. The sign-in form left underneath should take a fresh sign-in that does not repeat the request.

Today the login navigator opens Home with `navigateWithData(Screen.HOME, data)` from `openHome`, or plain `navigate(Screen.HOME)` from `openMainScreen`. Neither looks at the intent that started the sign-in screen, so a `NotificationScheduler.NOTIFY_SOMEONE_KEY` extra from the reminder never reaches Home. In `LoginPresenter`, the 200 branch leaves loading on while must-read messages load. The routing that follows (insurance start screen or main screen) then opens Home without turning loading off. The activity left under Home keeps a disabled form, so the patient is stuck when they come back to it.

I'll do the hand-off in `LoginNavigator2`, because it owns the activity and both routes to Home. A small helper builds an Intent for Home. If the login activity's own intent has the notify key, the helper copies the boolean value and removes the key from that intent. `openHome` puts the existing bundle into that Intent. `openMainScreen` passes the Intent as it is. Both call `navigate(Screen.HOME, intent)`, which probably merges the extras into the Home launch; I should confirm that in the navigator. Removing the key is the important edge case. The login activity stays alive under Home, so without removing it a second sign-in would text the contact again. The helper only checks whether the key is present, so a false value passes through unchanged.

In the presenter I'll call `setLoading(false)` just before each navigation to Home, on both the insurance branch and the main-screen branch. I'll reword the 200-branch comment to say loading ends when Home opens. The unread-count branch keeps showing the retry dialog as before. I'm not clearing loading in a lifecycle callback, because the presenter already knows exactly when it leaves.

The test should turn on the agreement and tutorial flags, store a contact, and mark the contact as added. It then launches login with the notify extra set and signs in. It checks that the Home intent carries the extra as true. It builds Home from that intent and checks that the next started activity targets `smsto:5550001111`. After that it checks that `loginText` is enabled and `tv_login` is clickable. A second sign-in must produce a Home intent without the key.